Hotel comments on the judge screen are modelled as a generic feed entry. Its field names (text, createTime, targetId) do not describe a comment. I want a comment type that reflects what the API sends, with content, host and comment time, so the list code reads clearly.

Today BnbJudge appends each page of beans by casting every element to FeedItem and passing it to HotelCommentAdapter.addItem. The adapter's getView casts each row to FeedItem and shows current.text as the detail. The class is a generic "feed entry" with createTime, text and targetId. For hotel comments that naming is misleading. The comment body is the content, the fields that matter are the host's uid and the time of the comment, and the callback that parses the list presumably builds these objects.

I rename the model to HotelComment with content, hostUid and commentTime. I change the import and the cast in BnbJudge's append loop to match, and I keep the adapter's addItem signature in step. The adapter's detail view now reads content. I'm not keeping FeedItem with an alias or adding a subclass, because that would leave two names for one thing.

The cast is still unchecked. Whatever fills beans must now produce HotelComment, so the comments callback and the parser need a look. A test should load a second page and check that each row's detail text equals the parsed content.